The online multiplayer test and the multiplayer screens test each carry their own copy of the code that registers the same three remote players (Luigi, Luisa, Anna) and marks them online. Keep those fixtures identical by defining them once, so future roster changes touch one place.

Today the setup in MultiplayerOnlineTest signs in "me" as Mario, registers p1, p2 and p3 with names and numbers, and then loops over "me", "p1", "p2", "p3" calling setOnline. MultiplayerScreensTest repeats the same three register calls and sets p1 to p3 online in its own loop, but it never signs anyone in. Because of that difference I can't share the whole loop as it stands. The local player has to be marked online only where it is actually signed in.

So I split the loop. In MultiplayerOnlineTest's setup I mark "me" online directly after signIn. Then I move the three registrations and their setOnline calls into a static helper, registerOthers. It gets the OnlineService through getInstance() instead of the instance field, so the other class can call it without a test instance. MultiplayerScreensTest's setup then calls MultiplayerOnlineTest.registerOthers() where its copy used to be. It still clears the service and builds the activity before that call, as it did already. I prefer a package-level static on the existing test over a new fixture class because it keeps the change small. The end state of both tests should not change: the same players registered and online. The existing assertions in both classes are what confirm that.